Protected HLS streams are not handled like protected DASH. When a Widevine-protected HLS source plays, the licence request needs to name the key ids from the playlist, and nothing checks that it does. Offline downloads fetch a licence only for DASH, so a protected HLS download never asks for one. Both should work for HLS: the playback licence request should carry the playlist's key ids, and a protected HLS download should request its licence and report a refusal as a DRM error. Tests should cover both, even where the device's DRM is not available.

Today the player test class only covers clear media. The existing live-HLS test builds its ADTS AAC segment inline: sixteen frames, each a fixed seven-byte header followed by 104 zero bytes. The download side chooses a DRM format only for DASH manifests, and the DRM session manager provider builds a new `HttpMediaDrmCallback` and manager on every `get` of an item with a DRM configuration. If media3 asks for the manager more than once for the same item, a header set on one callback may never reach the session that actually plays. Caching one manager per `DrmConfiguration`, as media3's own provider does, fixes that on the provider side. Reading the key-id and DRM init data from the playlist for downloads belongs in the download provider. In this test file, what I need is a way to prove the behaviour end to end.

The main obstacle is that Robolectric has no working `MediaDrm`. Without it no session opens and no key request is ever built, so no licence request reaches the server. I'll add a small shadow, `ShadowMediaDrm`. It returns a one-byte session id from `openSessionNative`, and from `getKeyRequest` it returns a `KeyRequest` whose data is the init data passed in and whose default URL is empty, so the request goes to the configured licence URL. It stops there: it only lets a licence request be made, and does no more of the device's DRM than that. I'll make it public static so the module test in the other package can reuse it through `@Config(shadows = ...)` and not need a copy.

For the same reason I'll add a public static `widevinePlaylist(UUID)`. It builds a one-segment media playlist whose `EXT-X-KEY` uses `SAMPLE-AES-CTR` with the Widevine KEYFORMAT and a base64 data URI holding a PSSH made by `PsshAtomUtil.buildPsshAtom` for that key id. The download test writes it to disk as `high.m3u8`. The player test serves it over the embedded HTTP server. I'll also pull the AAC segment out into an `aac()` helper, because the new test needs a segment at `/0.aac` and copying the loop would be worse. The live test then serves `aac()` for each of its 104 segments. That creates a fresh array per route, which is harmless.

The new test, `licenceRequestCarriesThePlaylistsKeyIds`, uses a random key id each run, so a hardcoded value cannot pass by accident. A `/licence` context records the `X-Key-Ids` request header and answers 403. The refusal means no real licence response is needed, and playback fails after the request has been observed. The source is loaded with an `ActionToken` parsed from JSON that holds only the licensing server URL. The test waits until the list is non-empty and then checks the first entry against the key id's string with the dashes removed. That pins the format the licence server expects: lowercase hex, no separators. The list is synchronized because the server handler runs on its own thread.

Some edge cases need a look. If the manager were rebuilt between the moment the header is set and the moment the session starts, the header would be missing. The test would show that as a null first entry, not a hang. A multivariant playlist is not exercised here. The download-side helper takes the first media playlist, and I'll leave that to the download test or later coverage. The boolean argument to `build` differs from the live test's. I should confirm what it controls before relying on it.

The imports grow accordingly: `MediaDrm`, `PsshAtomUtil`, `ActionToken`, the Robolectric annotations, `Base64`, `HashMap` for the shadowed method signature, and `UUID`. `ReflectionHelpers` and `C` are used too, and it still needs checking that they are already imported here.